The contraceptives list screen can crash, or leave its loading dialog stuck, when the user leaves it before the contraceptives request finishes. A late reply still touches the destroyed view and the fragment's activity. Leaving the screen mid-load should be harmless.

Right now `ContraceptivesList` enqueues a Retrofit call and handles the result in `onResponse` and `onFailure`. Both callbacks assume the view still exists: they read the binding, and `onFailure` calls `requireActivity()` to dismiss `loading`. If the user navigates away first, `onDestroyView` sets `_binding` to null but leaves the dialog up. The late callback then either dereferences a null binding or probably hits `requireActivity()` on a detached fragment. The same pattern sits in `Services`, `Clinics`, `ChildCareFragment` and the other list fragments, so I am fixing them all the same way.

I could cancel the `Call` in `onDestroyView`, but that means keeping a reference to the call in every fragment. Instead, `onDestroyView` dismisses `loading` if it is showing, and both callbacks return at once when `_binding` is null. Dismissing there matters because the early return skips the callback's own dismiss. A test should rotate the device or go back during loading, then let the request succeed or fail. It should confirm there is no crash and no leftover dialog.